The shared helper classes in the unnamed package have names that are vague, or that clash with well-known library names. HttpClient is easily confused with Apache's HttpClient, and UserInfoStore, AnimationUtil, AppLogger and EncryptUtils are inconsistent with one another. Every activity and fragment that uses them, AddContactActivity included, needs to refer to clearer helper names and keep behaving exactly as it does now.

AddContactActivity imports HttpClient and UserInfoStore from the unnamed package. It reads the current user once in onCreate through UserInfoStore.getUserInfo, because both share messages put that user's userCode in the title. It posts the quoted userName JSON to client/searchUser through HttpClient.post with an AddContactResponseHandler. Those helpers are being renamed across the project: HttpClient becomes ApiClient and UserInfoStore becomes UserPrefs. WelcomeActivity, EventListActivity, SelectCityActivity, NoUserEventFragment and HaveThirpartyHound change the same way, and that set also renames AnimationUtil, AppLogger and EncryptUtils. This file only needs the two import lines and the two call sites updated. The method names, arguments and endpoint string all stay as they are.

The point is a pure rename, so I am not adding wrappers or deprecated aliases. Keeping the old names around would leave two spellings in use. Other files that still import the old names probably exist and need a project-wide search, otherwise the build fails. The test that matters is that the project compiles and that the search still posts to client/searchUser with the same json field.